Callers that hand a captured stack trace to the resolver use different method names: logTrace in one place, recordStackTrace in another. I want one consistent setter name, so the trace-capture path reads the same everywhere and is easier to maintain.

In AdLoaderController, two spots check SharedDefaults for AppConfig.STACK_TRACE_FLAG. When the flag is on, each builds a new Throwable and passes its getStackTrace() to sdkContext.resolver.logTrace. The first spot is on the path that loads with no Activity. The second runs just before adLoader.load with the unwrapped Activity. AdManagerStub does the same thing under AppConfig.CAPTURE_STACK_TRACE but calls recordStackTrace. The name logTrace suggests the trace is emitted. What the call really does is hand over a trace to be held, so setStackTrace describes it better.

I am only renaming the calls. The flag checks, the gating that avoids the cost of capturing a trace, and the load calls stay as they are. The resolver's own method has to be renamed to match, which probably happens in a file not covered here. I also need to search for any other callers of logTrace or recordStackTrace. A test should turn the flag on and check that the resolver receives a trace on both load paths, and receives nothing when the flag is off.